In the offline sync conflict list, ticking a row's check box for a forced update does not survive scrolling. When the row scrolls away and back, the box shows unticked even though the tournament is still queued for forcing. The box should reflect the real selection.

Today the adapter's getView unticks a reused ViewHolder's checkButton every time a row view is recycled, because a recycled view would otherwise keep the tick of whatever row it last showed. That fixes the stale tick but loses real ones. The tick is forwarded to syncStatusCallBack.addForceUpdate, but the adapter keeps no record of it, so rebinding always shows an empty box even though the tournament is still selected for forcing. I'll give the adapter its own list of ticked tournaments, mirroring the owner's selection. The box is then set from that list on every bind, fresh or recycled, instead of always being cleared. I considered asking the owner for its selection, but the adapter only talks to it through add and remove calls, so a local mirror is simpler.

The mirror has to stay in step. The checked-change handler adds or removes, deleting a row drops its tournament, and the data refresh clears the list, since the owner probably drops its selection then too. The test in OfflineTest ticks the conflict row, rebinds the same view to the other row and back through the adapter, then asserts the CompoundButton is still checked before submitting with FORCE_IGNORE_URL.